The operators in this package, subscribeOn among them, are written against the app's own in-house reactive types: its own Disposable, disposal utilities, Observer, Scheduler and a shared upstream base class. We want them to run directly on RxJava 2 so they interoperate with standard Observables, observers and schedulers without adapters. Each operator should be a proper RxJava Observable (or Single) and fully honour the RxJava Disposable contract. That includes reporting whether it has been disposed, so downstream code can check cancellation state.

Today SubscribeOnObservable extends the in-house UpstreamObservable and passes source to super. The observer it builds holds the scheduled task in itself through DisposableUtil.setOnce. It keeps the real upstream in a separate upstream reference and disposes both in dispose(). The whole thing is typed against app.disposable.Disposable and app.reactive types.

Moving to RxJava means extending io.reactivex.Observable directly. RxJava has no UpstreamObservable equivalent, so I keep a public final source field and assign it in the constructor. I could add a shared base class, but the other operators in this move (ObserveOnObservable, FlatMapObservable) store source the same way, and I want to stay consistent with them. DisposableUtil calls map one-to-one onto DisposableHelper.setOnce and DisposableHelper.dispose, so the scheduling and dispose behaviour stays the same.

RxJava's Disposable also requires isDisposed(), which the old interface apparently did not enforce. I base it on DisposableHelper.isDisposed(get()), meaning the observer's own reference, which holds the scheduled task. That reference is set to the disposed marker whenever dispose() runs, even before the task has executed, so a pending subscription reports disposed correctly. Other migrated observers need the same method: FlatMapObservable's observer uses the same pattern, and ToListSingle's delegates to upstream. Callers still importing app.reactive types probably need a look.

Tests should pin down a few things. isDisposed() is false after subscription and true after dispose(). Disposing before the scheduler runs the task keeps the source from being subscribed. Events still arrive through the RxJava Observer.